Intent extra and argument keys such as "argument_construction_id", "argument_chart_type" and "argument_two_pane" are typed out as raw strings in many activities and fragments. A single typo would silently break data passing between screens. Every reader and writer of these keys should use one shared definition.

ReportDetailsActivity reads the construction id from its launching intent with getLongExtra("argument_construction_id", 0), a literal typed in place. The same literal, plus "argument_chart_type" and "argument_two_pane", is repeated across GR4Activity, GR5Activity, GR4Fragment and GR5Fragment. They all have to agree byte for byte. If one copy is misspelled, the key simply isn't found. getLongExtra would then quietly return 0, the fragment would get id 0, and nothing would crash. The cure is to have every site refer to the shared names in Constants and import that class.

In this file only the one read changes, and the 0 default stays, so a missing extra still gives id 0 as before. Probably the code that starts this activity should also use the constant. That still needs a look. The GR4Fragment receiver filter "ServiceDidUpdateData" gets the same treatment through Service.DID_UPDATE_DATA_NOTIFICATION. A test should launch the activity with the id extra and check that the fragment receives that id.